Several DAOs each carry their own private copy of the code that fetches the signed-in user's name for keying rows. The copies are written differently. Keying should come from a single shared place, so every table matches rows the same way, including when nobody is signed in.

Today NodeProgressDao, NstdcProgressDao and NodeSaveDao each define a private user() that returns "" + User.getInstance().getUserName(). DownCourseIndoDao has its own userName(), which uses String.valueOf instead. Both forms should turn a missing name into the string "null", probably because getUserName returns a String, so behaviour ought to match. Still, four copies can drift apart, and the string form of the key is what decides which rows each table returns.

I'll put one package-private static helper in DBHelper, since every DAO already goes through DBHelper.open. I'll document the "null" signed-out value there. Then each DAO drops its helper and its User import, and calls the shared one in every query, update and delete. The insert methods already take userName as a parameter, so I leave them alone. A test should check that the signed-out key is exactly "null" and that the stored and queried keys match.